The navigation drawer should build against the standard stream and Compose APIs. Its drawer-state subscription calls unclear, probably unresolvable `V()`/`x()` methods. Wanted: edit mode locks the drawer open and leaving it unlocks it, applied only when the mode actually changes.

Today `NavigationDrawer` subscribes to `drawerViewModel.getOutput().getDrawerState()` through `V(EditModeMapper.INSTANCE)` and then `x()`. The comment says the stream is mapped to edit mode before subscribing. The consumer then calls `setDrawerLockMode(2)` when in edit mode and `0` otherwise. I read `V` as a plain `map`. `x()` is unclear, but a lock-mode toggle only needs to react to real transitions, so `distinctUntilChanged()` fits. I'll spell both as the standard operators instead of guessing at other helpers. In the same class, `composeView.setContent` receives `ComposableLambdaKt.composableLambdaInstance(...)`. I'll cast that to `Function2` so the argument matches the parameter type `setContent` probably expects.

The first emission still passes, so the initial lock mode is set once. Repeated equal values get dropped. Related pieces are moving alongside: the drawer binding's overrides, the reorder imports and the `Session` type. The rest of the module still needs a check that it compiles with this. A test should emit true, true, false and assert lock mode 2 is set once, followed by 0.